The paint screen still reads picture records through an older set of field names: a file name, a main image, a front image and two blink images. The picture model and the code around it now use the names that the stored and downloaded picture data carries: the zip URL, the paint picture, the front picture and the two blink pictures. Until the paint screen uses those same names, it no longer fits the model. Opening a picture to colour it should load the saved thumbnail, the base image, the front overlay and the blink frames from the current record, just as before.

The scene-building code reads several fields from `pictureData`. It passes `pictureData.fileName` to `FileUtils.getThumbnailPath`, then decodes the saved thumbnail from `picturesDir`, the current group id and that name. If the decode returns null, it falls back to `pictureData.mainImage`. It then loads `frontImage` for the front sprite, and `blinkImage1` and `blinkImage2` for the blink animation. An empty string means "use the blank texture `TextureKey.pic0Image`", and `blankTex` is shared between the two frames.

The picture model now exposes `imgUrl`, `paintPic`, `frontPic`, `showPic`, `blinkPic1`, `blinkPic2`, `zipUrl` and related fields. `DrawingImage`, `FileUtils.ensurePictureFiles`, `MyDialogUtil`, `PicItemGroup` and `BabyPaintAty` are moving to those names as well. This scene is one of the last places still on the old vocabulary, so it probably stops compiling against the model. The fix is to map each old field to its new counterpart: `mainImage` to `paintPic`, `frontImage` to `frontPic`, and the blink images to `blinkPic1` and `blinkPic2`. `DrawingImage.reloadFromFile` already treats `paintPic` as the base colouring image, so the fallback here agrees with it.

The thumbnail key needs more thought. There is no `fileName` any more, and the thumbnail has to be keyed by something unique and stable per picture. `zipUrl` is the field the download code and `KCPicturesSql.hasRecord("zipUrl", ...)` already use to identify a picture. Keying on it keeps things consistent. `imgUrl` is the other candidate, but it can carry the `assets_dir_flg_` marker, and it is a display image rather than an identity. One consequence is that a thumbnail saved under a name derived from the old field may no longer be found. In that case the decode returns null and the existing fallback to `paintPic` covers it, so the user loses earlier colouring progress rather than hitting a crash. I should check how `getThumbnailPath` derives a name from a full URL, and whether the save path elsewhere uses the same key, so that reading and writing agree.

The blink checks depend on `"".equals(...)`. The new fields default to `""`, so a picture with no blink frames still takes the blank-texture branch. A null from the database layer, if that can happen, would instead reach `loadPictureBitmap` and then `recycle()` on a possibly null bitmap. That mapping is worth a look. The front bitmap has no null guard either, which stays the same.

A test should open a downloaded picture with both blink pictures set and check that two distinct frames are added. A second case should leave `blinkPic2` empty and confirm the blank frame is reused. A third should have no saved thumbnail and confirm the base image comes from `paintPic`. A fourth should check that a thumbnail written under the `zipUrl`-derived name is picked up on the next open.